Quick scan can stop decoding for good. Once a decode is in progress, a flag stays set if the process dies mid-decode, the preview frame is null, or decoding throws. After that, later frames are never decoded. Scanning should recover on its own so valid frames still produce results.

The decode handler keeps an "isDecoding" value in the "scanParam" shared preferences. Before calling decode(data, arg1, arg2), the decode message branch commits an editor, and that editor probably marks the flag as set. The flag is probably read elsewhere to skip frames while a decode runs. Nothing resets it if decode never returns normally. Because the value lives in shared preferences, it also outlives the process. A stale true from an earlier crash would block the very first frame of a new session.

I'll fix it in two places. When DecodeHandlerZbar is built, its constructor clears the flag, which covers state left by a dead process. I'll also wrap the decode call in try/finally so the flag is cleared after every decode: successful, null data, or thrown. An exception still propagates after the finally. I'm keeping commit() to match the synchronous style already used. A test should pre-set the flag to true before building the scanner, feed a null preview frame, then a real QR frame, and expect it to decode.